The add/edit specification screen no longer builds against the current shared APIs. It still uses the old names for creating a blank spec and a blank spec element, for saving a spec through the spec manager, for setting the text of the two-button confirmation dialog, and for that dialog's confirm and cancel callbacks. Other screens that use the same helpers are being updated to the current names. This screen needs the same update so the app compiles again, while it keeps working exactly as it does now: same add and edit flows, same save handling, same discard prompt.

Right now the activity calls `newSpec()` when `spec` is null, because add mode never sets it and deserialization can also give null. It calls `newSpecElement()` to seed the first empty row in add mode and to append a row when the last one already has a name. It calls `saveSpec` on the spec manager to submit. For the unsaved-changes prompt, it uses `setContentText` on the `TwoButtonDialog.Builder` and overrides `onConfirmClick` and `onCancelClick`. These names no longer match what the shared helpers expose. The same renames are going through the other screens that use `LocalManager`, the spec-saving call and `TwoButtonDialog`, so this file breaks along with them.

I could put thin aliases with the old names back into `LocalManager`, the spec manager and the dialog. But the other call sites are moving to the current names, and for the listener an alias does not help anyway. Its methods are overridden in an anonymous class, so `@Override` on a name the interface no longer declares will not compile, and the new methods would be left unimplemented. Renaming the call sites here is the cleaner fix, and it keeps one vocabulary across the codebase.

Nothing about behaviour should shift. The null-spec fallback still runs before `initViews()`. Add mode still starts with exactly one empty element. The "append only if the list is empty or the last row is non-empty" check is untouched. The confirm handler still sets `submitted`, returns `RESULT_CANCELED` and backs out, and cancel still does nothing. I need to check that the renamed factory methods return the same fresh, non-null objects as before, and that the renamed save method keeps the same callback contract, since `onError` here calls `hideProgress()`. Other screens probably still use the old names too and need the same treatment.

A test should confirm the screen compiles and that add mode opens with a single blank element. It should check that typing into the last row and adding creates exactly one new row, and that a second add with an empty last row does not. Saving should reach the spec manager with the edited spec. The discard dialog's confirm path should finish the screen with `RESULT_CANCELED`, and its cancel path should leave the screen open.